The project compares nullable fields for equality through its own ObjectsUtil helper. It is called as both equal and areEqual, and that form repeats across many classes. ColorSet.equals, which checks its six color fields, should compare them with the standard Kotlin runtime null-safe equality, the same as the other value types. A comparison that is the same everywhere is easier to read and maintain.

Right now ColorSet.equals first rejects null and any object that is not a ColorSet. It then compares background, surface, primary, secondary, accent and text in declaration order, each through ObjectsUtil.equal, and returns false at the first mismatch. The same job is done across the codebase under two names, ObjectsUtil.equal and ObjectsUtil.areEqual, while Kotlin's Intrinsics.areEqual already does null-safe equality. I'm replacing the helper in this class with Intrinsics.areEqual and adding the import for kotlin.jvm.internal.Intrinsics. The other equals methods, such as ChallengeSurveyScreenNavKey, ShapeStyle, SuccessData and ImeOptions, and the plain comparisons in the activities and the view model move over the same way.

The field order and the early returns stay exactly as they are. I'm not replacing the chain with a single call like java.util.Objects.equals, because I want all the classes to use one helper. I still need to confirm that ObjectsUtil.equal treats two nulls as equal and otherwise delegates to equals, so that behavior doesn't shift. Tests should cover two ColorSets equal in every field, a difference in each field on its own, null fields on both sides, and a null field on only one side.